The stuff-body effect view still sits on the old body-effect kit. It implements that kit's effect-view contract and uses its gesture detector. The other config-driven cut-out views, the back/fore filter view and the new paste view, now share one cut-paste view contract and one touch gesture handler. Because this view does not, the activity cannot host it through the same interface. Bring this view onto the shared contract and gesture handling so it can be configured, fed the cut-out and touched like its siblings.

StuffBodyView extends View and implements IEffectView from the body kit. It takes the cut-out through setSourceBitmap and setBodyBitmap(bmp, contentRect). setSourceBitmap also sets dirty so the grayscale cache is rebuilt on the next draw. In initPaints the view builds a BodyGestureDetector around a DownloadCallback wrapping the view. onTouchEvent passes events to gestureHelper.onTouchEvent inside a try/catch, and any throwable is swallowed and reported as unhandled. BackForeWithFilterView has moved to ImageCutPasteView and app.cutout.gesture.TouchGestureHandler, and PasteView is written against them, so this view is now the odd one out.

I'll switch the implemented interface to ImageCutPasteView. setSourceBitmap becomes setBitmap and setBodyBitmap becomes setBitmapWithRect, which match the default methods the base CutPasteView declares. Both keep their current bodies. That matters most for the dirty flag in setBitmap: without it the grayscale copy would go stale. The detector becomes TouchGestureHandler, and the touch call becomes processTouchEvent, still inside the same try/catch. I'll keep DownloadCallback as the listener rather than rewriting the matrix callbacks inline the way PasteView does. Rewriting them would touch how this view moves its content, and that is outside this change. I still need to check that TouchGestureHandler's constructor accepts a DownloadCallback, meaning DownloadCallback implements the listener type the handler expects. If it does not, that class needs adjusting as well.

Any caller that reached this view through IEffectView, or called the old method names, has to move to the new names. That probably includes the hosting activity. I should also confirm that setConfig replaces any params setter this view overrides. A test should check three things. Passing a bitmap through setBitmap sets the source and marks the cache dirty. setBitmapWithRect stores the rect without setting dirty. A throw inside processTouchEvent still leaves the event reported as unhandled.